The DI factory classes, including the one that builds NotificationHelper, take parameters of the unclear types b_2 and a_2 and resolve dependencies through a method named d. This makes the wiring hard to read and check. They should take the dependency-injection container's real scope and parameter types and use its named lookup, with unchanged behaviour.

Today ContextRepositoryFactory.create accepts a b_2 as the instance resolver and an a_2 as the definition context. It null-checks both through getClass() and builds a NotificationHelper from a Context and a PostNotificationPermission, each fetched by calling d with the Kotlin class and two nulls. invoke casts its two Object arguments to b_2 and a_2 and delegates to create. The types and the method name say nothing about what they are. They are Koin's Scope and ParametersHolder, and d is Scope.get(clazz, qualifier, parameters).

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap them into the create signature and the invoke casts. Each d call becomes get with the same arguments, so the resolution order and the casts to Context and PostNotificationPermission stay as they are. The sibling factories get the same treatment so the module is consistent. Where a factory returns e1_2, that return type becomes ViewModel. A test should build the factory in a Koin scope that has both dependencies and confirm it yields a NotificationHelper. It should also confirm that resolution still fails when either dependency is missing.